Every MVP contract names its screen-side interface `View2`, an unclear name that doesn't match the `Presenter` half. The screen interfaces across the contracts (login, scan, level performance, order submit, and others) should be named plainly `View`. That makes the contracts read consistently and lets implementers refer to them naturally.

In this presenter, LevelPerformancePresenter keeps its view as a `LevelPerformanceContract.View2` field and takes one in its constructor. The `2` suffix carries no meaning. Renaming the nested interface to `View` in the contract is the real change, and this class must follow it in both the field type and the constructor parameter. Otherwise it stops compiling. Nothing else in the presenter changes: the repository setup, paging state (`hasMore`, `lastKey`), and the adapter stay as they are.

I rename in place rather than adding a `View` alias that extends `View2`, because an alias would leave two names for one thing. Because the interface is nested, `LevelPerformanceContract.View` doesn't clash with `android.view.View`. Still, any file that imports both and uses a bare `View` needs a look. Every implementer and every presenter of every contract has to move together. That includes the fragments and activities, such as LevelPerformanceFragment, LoginActivity and SubmitOrderActivity, plus files I still need to check. A clean build is the real test, and no behaviour should change.